When a bulk title batch has any failure, every title in that batch is currently reported as failed, including the ones that succeeded. Also, if bulk processing times out while waiting to finish, the run still looks successful. Only titles that really failed should be reported, and a timeout should count as an unsuccessful run.

Right now the listener's afterBulk checks bulkResponse.hasFailures(). If that is true, it sends every item response in the batch to handleFailedId. So one failing document makes the whole batch's successful items land in the failure handling too, which probably fills failedTitles with titles that were indexed fine. The fix is to keep the batch-level hasFailures guard as a cheap shortcut and filter each item on response.isFailed() before calling handleFailedId. I'm not moving the check into handleFailedId, because subclasses may override it, and the filter belongs where responses are iterated.

In executeBulk, awaitClose waits up to 5 minutes, but on timeout it only logs, so bulkSuccess can stay true while batches are still pending. I'll set bulkSuccess to false there and update the comment to match. Tests should cover two cases. In a mixed batch, only the failed items reach handleFailedId. A timed-out awaitClose leaves bulkSuccess false.